The job tests for the app's start flow, settings and transfers each carry their own small helpers for the same chores: typing into a field, entering the PIN on the PIN screen, reading the message of the front dialog and tapping one of its buttons, and showing a QR code to the camera. The copies differ slightly between test classes. Some tests also reach into Robolectric's dialog shadow directly. I want these everyday user steps to live in one shared place on the phone test host, so every job test reads the same way and a fix to one step applies everywhere.

Right now StartFlowJobsTest defines private helpers: type, which casts a view of the top activity to EditText and sets its text; enterPin, which checks that PINValidateForPlasticCardActivity is in front, types into editText_pin_validate_pin and clicks button_pin_validate_submit; a static dialogText, which reads alertdialog_tv_content from ShadowDialog.getLatestDialog(); and okDialog, which clicks ui_btn_neutral on that dialog. The update-reminder tests go further and work on the Dialog object by hand, casting update_message to TextView and clicking ui_btn_positive or ui_btn_negative. scanCard encodes the card's QR text with BarcodeEncoder, hands the bitmap to DecoderActivity.showToCamera and then calls phone.settle(). SettingsJobsTest and TransferJobsTest carry their own versions of dialogText and a tap helper, named tapInDialog in one class and tapDialog in the other.

So the same steps are written several times, and the copies drift in name and shape. Each test class also pulls in Dialog, EditText, ShadowDialog and PINValidateForPlasticCardActivity only to support these helpers. Phone is already the object every test drives through click, top, launch, settle and leaveAndReturn, so it is the natural home for them.

On Phone I plan to add type, enterPin, a no-argument dialogText that reads alertdialog_tv_content, a dialogText(int) for other views in the front dialog, tapInDialog(int) for any dialog button, a drawer(int) helper for the home page's drawer, and scan(String), which shows a QR code of the text to the camera. I will not keep okDialog as a shortcut. Tests call tapInDialog(R.id.ui_btn_neutral) instead, so the button being pressed stays visible, and the same call covers the positive and negative buttons of the update reminder. The two-argument dialogText replaces the manual TextView cast on update_message. enterPin keeps its check that the PIN screen is in front, so a test that expects the PIN prompt still fails if the prompt is missing.

In StartFlowJobsTest, two tests end with the same four lines: the card-removed message is shown, OK is tapped, AdvertisementActivity comes to the front, and the stored plastic card serial number is null. One test covers launch and the other covers return after six minutes. I will fold those lines into one private assertCardRemovedFromThisPhone so both cases check exactly the same outcome. The phone-specific helpers move out, and the test-local ones stay: text, newCard, smsCode, typeCodeFromSms and setNewPin. setNewPin and typeCodeFromSms now call phone.type. Afterwards the unused imports go: Dialog, EditText, TextView, ShadowDialog, BarcodeEncoder, DecoderActivity and PINValidateForPlasticCardActivity.

The detail to watch is that the shared dialog helpers must mean the same dialog the old code meant, which was the latest one from ShadowDialog. Phone's helpers should probably keep using ShadowDialog.getLatestDialog(), and tapping should go through Phone's click so the looper settles afterwards, as before. scan also has to settle after showing the bitmap. Otherwise the tests that follow the scan would run against a screen that has not changed yet.

No app code changes, so the job tests are the check. Every StartFlowJobsTest case should pass with the same assertions as before. That includes the minor and forced update reminders, the non-classic card refusal, the wrong ID, OTP and mismatched PIN path, the PIN-at-launch cases with their try counts and block code, and both card-removed paths. The settings and transfer job tests should pass unchanged against the shared helpers.